If a user dismisses the app-rating dialog with the back key or by tapping outside it, the app never shows the rating prompt again until it is restarted. Dismissing the dialog that way should free it to appear again later, just as pressing one of its buttons does.

In showRateDialog, the static isOpened flag keeps a second dialog from opening. The flag is set to true before the Dialog is built. Only the button handlers clear it, and the existing comment says as much. A plain Dialog can be cancelled by the back key or a tap outside, and that path never touches the flag. After a cancel, every later call returns at the isOpened check. The cleanest fix is a cancel listener on the dialog itself that sets isOpened back to false, which needs the DialogInterface import. I could make the dialog non-cancelable instead, but that would trap the user. A dismiss listener would also fire after a button press, and the buttons already clear the flag.

Edge cases: cancel fires only for cancels, not for a programmatic dismiss(), so the button paths keep their own reset. One thing still needs a look: if the Dialog constructor or show throws inside the try, the flag may also stay stuck. I'll update the comment to say that a cancel now clears the flag. A test should cancel the dialog and then check that a second showRateDialog call opens it again.